UiTaskRunnable no longer builds: AudioSourcePlayer is now a generic class, and the helper on StyleHelper that it used to report notification failures is gone. The class needs to compile again and still pause the player and report notification-posting errors through ErrorCallback.

In the action 1 branch, UiTaskRunnable casts its target to a bare AudioSourcePlayer and then calls setPlayState(AudioSourcePlayer.PlayState.Paused). Now that AudioSourcePlayer takes a type parameter, Kotlin rejects the raw type. The runnable does not know, and does not care, what the player is parameterised with; it only pauses it. A star-projected cast, AudioSourcePlayer<*>, says exactly that and needs no unchecked cast to a concrete type. setPlayState takes no argument of the type parameter, so it stays callable through the projection.

In the notification branch, the catch block used StyleHelper.reportError with a message string and ErrorCallback.getInstance(). That path no longer exists, so I call ErrorCallback.getInstance().report directly and wrap the same message text in a RuntimeException. The text stays "NotificationManagerCompat notify error\t\nexception:" followed by e.message. The printStackTrace call before it and the timestamp recording after it stay as they are. Other call sites of the old helper probably need the same update and still need a look. A test should confirm that a failing notify reaches ErrorCallback with that message, and that action 1 pauses any player regardless of its type argument.